Tapping the third subscription plan on the premium screen runs a click handler that is hard to read and now fails to build. It styles the cards through binding fields called plan1Layout, plan1Icon, plan2Title and so on, but the premium screen's binding now names its views by plan position (first, second, third). It also loads drawables and colours and does null checks through helpers with unclear names. I want this handler to build against the current binding and use the standard AndroidX and Kotlin calls, while the third plan still becomes the highlighted selection and the other two still look unselected.

Today, case 1 of ActionClickListener2.onClick casts the target to PremiumActivity and sets selectedPlan to 3. It then restyles all three plan cards. Plans 1 and 2 get the ic_premium_purchase_unselect background, a prem_unselect tint on their icons and prem_unselect text. Plan 3 gets ic_premium_purchase, a prem_select tint, black title and duration text, and a prem_select price. The badges for plans 1 and 2 get ic_bg_prem_unselect_round and plan 3's badge gets ic_bg_yellow_round. The handler reaches several views through the binding returned by CommonHelpers.applyTextColor, which is why the nested calls end in .plan2Layout, .plan3Layout and .plan1Badge.

The handler is broken because it reads binding fields that the binding no longer has. PremiumActivityBinding now exposes firstPlanCard, firstPlanCheck, firstPlanTitle, firstPlanPrice, firstPlanDuration and firstPlanBadge, with matching second and third fields, so every plan1/plan2/plan3 reference has to be renamed. The mapping is direct: Layout becomes Card, Icon becomes Check, and Title, Price, Duration and Badge keep their suffixes. The binding also describes the first, second and third cards as weekly, monthly and yearly, which matches the order the handler already uses. The neighbouring listeners are moving to readable APIs too, such as AppCompatActivity, AlertDialog.Builder.create and ContextCompat, so this handler should follow.

The unclear helpers are d0.a_2.c_2.b, which is called with a context and a drawable id, and d0.a_2.d_2.a, which is called with a context and a colour id and whose result is passed as a tint. From how they are called, they are probably drawable and colour lookups. I will replace them with ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core.content.ContextCompat import. Likewise, ta.e.c(analytics) sits where a null check belongs, and ta.e.f(premiumActivity, "this$0") has the shape of a parameter check. I will switch them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, written fully qualified so no import is needed. I still need to confirm that the old helpers behaved this way before I treat the swap as behaviour-preserving. The contextCompatLock local was taken from d0.a_2.a. I will make it a plain new Object(); it looks unused in this branch, but I'll check that before deciding whether to drop it.

I am keeping the nested CommonHelpers.applyTextColor chain rather than splitting it into separate statements. Each call tints one text view and returns the binding, and the existing comments describe that behaviour, so only the field names inside the chain change. Rewriting the chain would be a wider change than this needs. The comment that mentions plan1Badge should name firstPlanBadge so it still matches the code.

On edge cases, ContextCompat.getDrawable can return null, and setBackground with null just clears the background. The drawable ids here are fixed resources, so I expect them to resolve. The analytics null check still runs after the lazy initialisation block earlier in case 0, so a missing instance still fails at that point. The default branch that calls ((q7.n) target).u() is not part of this work. Any other code that reads the old plan-numbered fields, most likely PremiumActivity itself, also needs a look so the whole screen agrees on the new names.

A test should tap the third plan and check three things. First, selectedPlan is 3. Second, the first and second cards show the unselected background and prem_unselect tint, while the third shows the selected background and prem_select tint. Third, the badges come out as unselect, unselect and yellow, and the third plan's title and duration are black while its price is prem_select. The save-button case should still log Processing_Save_Btn_Click.